The main screen's view model builds its event stream from types and operators with unclear one-letter names, such as `e`, `.n()`, `.x()` and `e.B`. Its presenter base class also carries no type parameters. It is hard to tell what the stream does. I want it written against the standard RxJava 3 `Flowable` API, with the presenter typed by intent and `MainViewState`, so the code is readable and type-checked.

Today `intents()` returns an `e<Any>` built by `e.B` over three sources: the biometric sign-in preference, the order history and the current user. Judging by the surrounding code, `.n()` acts like `distinctUntilChanged` and `.x(...)` like `map`. I'll write these as `Flowable.mergeArray`, `distinctUntilChanged` and `map`, keeping the same order in each chain. Keeping the order matters in the orders chain: the page is mapped to a Boolean first and deduplicated, so the badge event fires only when the pending state flips, not on every history emission. `MainViewModel` then extends `Presenter<Any, MainViewState>`.

The mappers have to become RxJava `Function`s with `apply` for `map` to accept them. `StateTransformer` and `StateReducer` move to `FlowableTransformer` and `BiFunction`. `PendingOrdersMapper` must really emit a Boolean, or `PendingBadgeMapper`'s cast throws. A page whose prescriptions list is null counts as empty, so it gives false. A test should pin that null-list case, the single badge event across repeated pages with the same state, and a fingerprint event only on a change of the preference.